A few local variable names across the app are misspelled or cryptic. Examples are "messagas", "lenghtOfFile", "file_url" and an opaque "dfta" in the video grid adapter. These names make the code harder to read and search. They should read as plain, correctly spelled words that say what they hold, with no change in behaviour.

In the video grid adapter's click handling, the code creates a VideoFileDownloader for the item, passing the spinner and a VideoDownloadCallback, and holds it in a local named "dfta". It then calls execute on it. The name says nothing about what the object is. So I rename it to "downloader", which matches the class and reads naturally at the execute call. Neither the constructor arguments nor the callback body change.

The same cleanup covers sibling files. "messagas" becomes "messages" in the fragment that parses the messages JSON. In VideoFileDownloader, "lenghtOfFile" becomes "lengthOfFile", and the onPostExecute parameter "file_url" becomes "filePath", since it appears to hold the local file path. I am touching only locals and a parameter, so no callers need updating. Nothing here calls for a new test. Compiling and running the existing behaviour is enough to confirm that every reference to each renamed variable was updated.